The bar publishing screen gets its bitmap save and recycle helpers from a second utility class, BitmapUtils2, while compression already comes from BitmapUtils. Having two overlapping bitmap utility classes is confusing and means image-handling behaviour lives in two places. The publish screen should get all of its bitmap helpers from BitmapUtils alone. Adding images by camera, gallery or crop should work as before: the image is saved to the capture path and added to the post.

In onActivityResult, BarPublishActivity handles three request codes. Code 1 is the camera: it compresses the file at imagePath. Code 2 is the gallery: it compresses the picturePath it reads from the cursor. Code 3 is the crop result: it runs the extras' "data" bitmap through BitmapHelper.process(photo, 50). Every branch writes its result through BitmapUtils2.saveBitmap to FileUtils.createFileWithParents(imagePath). The crop branch then calls BitmapUtils2.recycleBitmap(photo), and only after the processed copy has been saved. Compression already comes from BitmapUtils, so the split exists only because the save and recycle helpers live in another class.

I am adding saveBitmap(Bitmap, File) and recycleBitmap(Bitmap) to BitmapUtils. Then I point the four call sites at BitmapUtils and drop the BitmapUtils2 import. I am keeping the same signatures, so the call sites change only in the class name. Hiding the helpers behind a wrapper would just keep both classes. The new saveBitmap writes JPEG at quality 100 and returns dest's absolute path whether or not the write succeeded. That matters because each branch passes the result straight to addImage. recycleBitmap skips null and already-recycled bitmaps. The crop branch must keep recycling only after saving.

Other callers of BitmapUtils2 still need a look before that class can be retired. I also need to check that its save behaviour matched what these screens relied on. A test should pin down three things. saveBitmap writes a decodable JPEG at the given file and returns that file's absolute path. recycleBitmap accepts null and an already-recycled bitmap without throwing. The crop path can still save before the source bitmap is recycled.